On the exam question screen, the refresh control on the loading or no-data state always reloads exam paper rules, whatever mode the screen is in. For an exercise, a practice record, error questions or notes, tapping refresh should fetch that mode's own data again, so newly added content actually appears.

In the click handler, the refresh branch shows loadingLayout and hides examContentLayout and noDataLayout. It then always starts ExamRulesLoadThread with paperId and nextRulesId. That is only right when examType is "doExam". When the screen was opened with "doExercise", "doRecordExam", "doErrorExam" or "doNoteExam", refresh asks for paper rules the screen never used, so it never shows the lecture's exercises or the other mode's data. I will branch on examType and restart the same loader that mode uses: QuestionLoadThread for lectureId, ExamResultSubmitThread with classId, entryExamId and addTime, AnswerSubmitThread2 with answerId, and ExamDataLoadThread for entryExamId. I still need to check that these match the calls made on first load. An examType that is not one of these five then starts no load at all.

A test should open a lecture with no exercises and wait for the no-data state. Then it should add a question to the server for that lecture and tap refreshQuick_TextView. It should check that examContentLayout becomes visible and the first question's text is shown.